The handlers that pick where an image comes from (camera or gallery) pass around a value from PermissionType. That type is about permissions, not image sources, so the code reads as if it requested a permission. These call sites should pass a value that states the image source instead.

Right now CameraClickHandler takes an int and switches on it. Case 0 and the default both call the ValueCallback with PermissionType.CAMERA, so the index never changes what happens. The class comment says the same. Other call sites use PermissionType.CAMERA the same way: PermissionAction, ChoiceClickAction, and the cast of the primary argument in ClinicFormActions before it goes to AppUtils.launchCameraOrGallery. In every one of these the value means "use the camera as the image source", and naming it after a permission misleads readers. I'll point these sites at an ImageSource type with a CAMERA value. The signature of launchCameraOrGallery has to move to it as well, and I still need to check every other consumer and any branch on the old type. I'll keep the switch as it is so behavior stays the same.

Edge cases: anywhere that still casts or compares against PermissionType would fail with a ClassCastException or quietly miss a match. So I'll search for leftover references rather than assume the listed files cover them all. A test should check that CameraClickHandler passes ImageSource.CAMERA for 0 and for any other index, and that launchCameraOrGallery receives that value without a cast failure.